When a working-tree path in a diff is a symbolic link that points to a directory, it is wrongly treated as a submodule. The loader should instead show what git actually stores for such a path, which is the link's target text, so the diff shows the correct content.

Right now loadWorkingTree resolves the repo path against the work tree and calls Files.isDirectory with no link option. That follows symlinks, so a link pointing at a directory passes the check and goes down the submodule branch. That branch asks getSubmoduleCommit for a HEAD that does not exist. Git records such a path as a link blob whose content is the target string, so the working-tree side should match that. I make the submodule test use NOFOLLOW_LINKS, so that only a real directory counts as a submodule.

After the existing NOFOLLOW_LINKS existence check, a path that still reports as a directory when links are followed has to be a link to a directory. For that case I return readSymbolicLink's target through the same text(...).createStream() helper. A link to a regular file still falls through to Files.newInputStream. I leave that path alone here. A dangling link also still falls through, and opening it probably fails. Tests should check three things: a directory symlink yields its target text, a real submodule directory still yields its commit, and plain files are unchanged.